A BufferedContainer misbehaves in two ways. First, painting throws a NullPointerException whenever the offscreen buffer is missing, for example while the container is below 1x1 or not yet displayable, so nothing is drawn, not even the child components. Second, while the container sleeps and drains the event queue, every non-input event is handed to the container itself, even events meant for other components. Invocation tasks queued with the event queue also never run. Painting should degrade gracefully, and the drained events should still reach their real targets.

Right now paint calls updateBuffer(false) and then throws a NullPointerException labelled "offscreen buffer" if offscreen is still null. The comment already says this is expected when the size is under 1x1 or createImage returns null, so this is an ordinary state and not a programming error. Throwing also skips super.paint(g), which means the child components like text fields never get painted. I'll make the drawImage call conditional on offscreen not being null and always fall through to super.paint(g).

The two event-draining loops pull events with q.getNextEvent() while sleeping. They call this container's processEvent for every event that isn't an InputEvent, whatever its source. A paint or focus event for some other component therefore lands in the wrong place. An invocation task from invokeLater is an ActiveEvent, and processEvent never runs it. That task is already off the queue, so it is simply lost. I'll keep consuming InputEvents so that clicks and keys made during the sleep are still thrown away. Any ActiveEvent gets its dispatch() called. Anything else whose source is a Component goes to that component's dispatchEvent.

Events whose source is not a Component are dropped on purpose. There is nowhere sensible to send them, and that is no worse than before. Both loops need the same logic, so I'll update both. They sit inside try/catch(Throwable), so dispatching user code that throws ends the draining loop early. A test should paint an undisplayable container without an exception, check that an invokeLater runnable posted during the sleep actually runs, and check that a mouse click posted during the sleep is not delivered.